The loaded service instances can only be reached today through their getter functions, such as getHomeService() and getWebService(). The new navigation destinations and the Robolectric tests want to refer to each instance directly by property name: homeService, adminHomeService, webService, newsService and the rest. Please make these shared instances readable as plain properties. The existing getter functions must keep working and keep returning the same cached instance, because other callers, including the app test, still use them.

Each service in this file is a private top-level val filled by MyServiceLoader.load. A matching function like getMyService() hands it back. All these vals live in one file facade, so they initialize together on first access. If any load fails, every accessor in the file breaks. Since they are private, nothing outside the file can name the property itself.

I can't just drop private. A public val myService would produce a JVM getter named getMyService(), and that clashes with the existing function of the same name and signature. The same holds for every pair here. One way out is to delete the getter functions, but callers such as AppTest still call getMyService(), getContactsService() and getNewsService(), so they must stay. Adding @JvmField instead makes each val a public static field with no generated getter. That avoids the clash and keeps both ways of access. Kotlin callers can import homeService or webService directly, and Java callers see a field. The multi-line modifyPwdService declaration needs the same treatment as the others.

Initialization does not change. Reading a field still triggers the facade's static initializer, which loads all services at once. MyServiceLoader.load still throws when nothing is registered, so a missing registration breaks both the properties and the getters. Tests should check two things. First, the properties resolve to the registered implementations, for example that newsService can be composed and loads its page. Second, each getter returns the same instance as its property, so the "never reloads" promise holds.